Leaving the app during the splash screen still lets the delayed splash step run later, so it tries to show the login or next screen on an activity that is already gone. A login reply that cannot be parsed is also silently ignored, leaving the user without feedback. Both should be fixed.

When the network is available, MainActivity posts the splash work with a fresh anonymous Handler's postDelayed. Nothing keeps that Handler, so onDestroy cannot cancel it. If the user finishes the activity before the delay runs out, the runnable still fires, reads loginName from prefs and commits a fragment on a destroyed activity. I will keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending message, which is simpler and more thorough than tracking the Runnable to remove it alone. A test should build the activity, finish and destroy it, idle the looper past the splash delay, and assert that no Fragment_login was committed.

Separately, in the login success callback, a JSONException is only printed, so the user gets no alert and the loading state probably never clears. I will route it to the callback's own onFailure, passing null and the exception text, so it takes the normal failure path. I still need to check that onFailure does not use the HttpException argument.